The lazy creation of the shared background handler in ThreadUtils has a broken double-checked lock. It checks one static field outside the lock and a different one inside. The handler should be created exactly once, in a consistent way, and the class should carry no redundant static state.

Right now getBackgroundHandler checks the volatile backgroundHandler outside the synchronized block but checks the non-volatile static handlerThread inside it. The two checks guard different fields. A thread that is blocked on the lock re-checks handlerThread, not the field it actually returns. That only works because handlerThread is assigned just before backgroundHandler inside the same lock. The field also lingers as extra static state. As far as I can see it is only used here, but I'll confirm nothing else references it before I drop it.

The fix is to use the standard double-checked idiom on the volatile field itself. I re-check backgroundHandler inside the lock and make the HandlerThread a local, since the handler's looper keeps it reachable anyway. I'm not switching to eager initialization or a holder class, because the thread should only start when it's first needed. A test should hit getBackgroundHandler from several threads at once and assert they all get the same Handler instance, backed by a single started thread.